PartEditorTest has fallen out of step with the layout tab's part editor. Several of its tests drive controls and flows that the editor probably no longer offers in that form: a confirmation before moving a part out of another zone, the up, down and remove buttons for a zone's drawing order, the arrows that reorder parts drawn outside the ring, a stroke slider in the battery sheet, and a long press on the battery ring. I want the suite to cover only what the editor does today, so a failure means a real regression and not a stale expectation.

Today the first test puts the bolt in zone 2 through setRingPartPosition and taps the preview's TOP zone. It then picks the bolt and expects a drawing_move_confirm step, and checks that 4 now leads TOP and is gone from CENTRE. Other tests look up icon buttons by content description through a helper, clickDescribed. One moves and removes CENTRE entries with drawing_priority_move_down and drawing_priority_remove. One swaps the first two outOrder entries with out_order_move_out. The battery test also slides stroke_title to 9. Another long-presses a point where isBatteryRingAt is true and zoneAt is null, and expects the low-threshold sheet to open.

Nothing else in the project changes along with this, so the editor itself stays as it is and the tests have to follow it. I still need to confirm each point against the composables: that the priority and outside-order icon buttons are gone from the layout tab, that moving a part no longer asks first, and that the stroke slider and the long-press entry point are gone or live somewhere else. If any of these still exists and is only broken, deleting its test would hide a bug, so I check before I remove anything.

The zone test stays, reshaped. It still taps TOP, checks that the picker offers the "none" summary, picks the bolt and asserts that 4 leads TOP's ringZones entry. It no longer seeds the bolt in the centre and no longer clicks a confirm button. That also drops the assertFalse about CENTRE. The feedback-text check is still the point of the test, since the normal scene isn't charging and the editor should explain why the bolt is hidden. I rename the test so it says what it covers now. Note that the bolt is now probably placed from its default position, and the test shouldn't quietly depend on what that default is beyond TOP receiving 4.

For the battery editor, I keep the low and critical threshold sliders, the rule that critical can't stay above low, and the colour pick-and-reset flow that ends with lowOnLight back at -3565824. Only the stroke slide and its ringStroke assertion go. The new name says thresholds and role colours, which is all it exercises. It still reaches the sheet by tapping the library tile labelled drawing_part_ring.

With the drawing-order and outside-order tests gone, clickDescribed has no callers, so it goes too. assertArrayEquals was only used by the drawing-order test, so that import goes. I keep assertFalse and the other imports that the remaining tests still use. The SemanticsNode, SemanticsActions and SemanticsProperties imports need a check, since the press and slide helpers may still use them. The longPress test was the only use of isBatteryRingAt here, but that is a glyph API, so it stays wherever it is defined.

After the change, the suite should pin down that a zone tap opens the picker, that choosing a part writes it first in that zone, and that the feedback line explains a part the scene hides. It should also pin down that the battery sheet writes low and critical thresholds with critical clamped to low, and that colour reset restores the default. Running the remaining tests in this class confirms nothing else leaned on the deleted helper.